On the alarm list, the swipe-to-delete (删除) menu lands on the wrong rows. With a single alarm, the alarm row may not swipe to delete while the trailing add row may. Only alarm rows should get the delete menu; the add row never should.

In AlarmSwipeMenuCreator, onCreateMenu names its third argument position and passes it to the adapter's getItemViewType(), keeping the menu only when the result is 1. The swipe library, however, passes the row's view type there, not its index. So the code looks up whichever row sits at the index equal to the view type. Which row gets the menu then depends on what happens to occupy the first couple of indices, not on the row being built. I will treat the argument as the view type and compare it straight to 1.

I am not adding a position lookup, because the callback has no position to give. The same mistake appears in AlarmFragment's inline creator and in AlarmMenuCreator, so they need the same fix. A test should load a device with one alarm at 08:00, wait for two rows, and check that row 0 has a right menu and row 1 does not.